The analytics helper's event-logging method is being renamed across the app. NewIdeaFragment still calls the old name when a room is picked and when an idea is created. Those call sites need to use the new method so the fragment compiles and both events keep being reported as before.

NewIdeaFragment calls DorderiaTracker.trackEvent in two places. One fires when a room is selected: it sends "Room Clicked" with "Click" and the room name. The other fires at the end of idea creation: it sends "Idea Created" with "Click" and the name. The tracker's entry point is being renamed to reportAction, and the same rename is happening in StoreLocationFragment, ColorDetailFragment, MyIdeasFragment, ProductDetailsFragment and ColorPickerTabFragment. If this file keeps the old name, it probably stops compiling once the old method is gone.

I'm only swapping the method name here. The category, action and label arguments stay exactly the same, so the reported events should be identical. I won't keep a delegating trackEvent alias, because every caller is moving anyway. I still need to search the project for any remaining trackEvent callers. A test could confirm that choosing a room and creating an idea each report one event with the same arguments as before.